When someone uploads an xAPI (Tin Can) content package, there is no way to bring what we read from it into a course version. A content resource today knows only its id, its run-time environment, the test it delivers and its location. It has nowhere to keep the package's title, description, activity id, the uploaded file or the folder inside the package that holds its descriptor. It also cannot be handed to the course import the way other uploaded packages can. xAPI packages should import into the requested course version and launch from the correct folder.

Right now `Resource` is a small serializable value. It has a final `id`, its `RunTimeEnvironment`, a `testId` and a location, and only getters. Uploaded packages reach a course version through the `Importable` interface: `ImportDispatcher` builds a `CourseImport` for the requested course and version, then calls `importInto`. `PackageImportable` covers generic and AICC packages, but an xAPI package read into a `Resource` has no route there. It also has no room for the package's title, description, activity id or source file. The id is final too, so a reader that only learns the id after parsing the descriptor cannot set it.

I would rather not write another standalone importable class. Instead I am making `Resource` carry the package details and expose `asImportable`, which returns an anonymous `Importable`. Its `defaultTitleAndId` is the resource's title and id. Its `importInto` calls `courseImport.addPackage` with the id, title, environment, source file and `tincanPath` as the launch path. `addPackage` then stores the href as the copied package plus "/" plus that folder, falling back to the package itself when the path is null or empty.

The `id` field loses `final`, and I add plain setters for each new field. `sourceFile` is transient because a `SourceResource` wraps an upload on disk, so it is null after a round trip through serialization; the importable should be built before that. `asImportable` takes a base URL and a connection, but for now the importable does not use them, nor `description`, `parentTxCode` or `tincanActivityId`. The xAPI upload reader probably needs updating to fill these fields and pass the result to `ImportDispatcher`. A test should check that `defaultTitleAndId` returns the title and id, and that `addPackage` receives the source file with `tincanPath` as the launch path, giving the expected href.